When editing an existing building institution without choosing a new cover photo, saving loses the existing cover, so the record's cover comes back empty. The existing cover should be kept unless the user actually picks a new photo.

In the save handler I build a fresh InstJsonBean from the form fields. Its constructor takes no cover value, so buildingInstPic starts empty. The old comment says only uploadMedias fills that field, and only when a new photo path exists. So when an edit leaves the photo untouched, the bean is probably submitted with an empty cover and the server overwrites the stored one.

The smallest fix is to seed buildingInstPic with mCoverObjectId right after building the bean. uploadMedias can still overwrite it when a new photo is picked. I would rather not add a constructor parameter, because the constructor may be used elsewhere. When adding a new record, mCoverObjectId is probably null or empty, so behaviour there should stay as it is, but that needs a check. I'll also update the comment. A test should cover three cases: editing with no new photo keeps the old cover id, editing with a new photo sends the uploaded id, and adding with no photo sends an empty cover.